The SharedPreferences wrapper used throughout the identity/auth code has a confusing API. Its class name, LocalKeyValueStore, doesn't say that it wraps shared preferences. Its methods are named inconsistently: clear2, put, getInstance alongside open, and a backing field called preferences. Callers such as the P2A web view controller and the transition store are hard to read. Rename the type and its members to clear, consistent names without changing behaviour.

In this controller, the transition store's prefs field is typed as LocalKeyValueStore. On success it writes the account-added state by taking prefs.prefs.edit() and putting each map entry. When migration fails before any account is added, it calls prefs.clear2() to wipe the whole store. The name clear2 suggests a second variant, but it is simply the wipe. The wrapper's other members vary too: open versus getInstance, put, and a field named preferences in one place and prefs in another.

I'm renaming the class to PreferenceStore and clear2 to clear everywhere it's used. In this file that means the import, the local variable's type, and the failure-path call. The P2ATransitionStore field also has to change, because this file reads it directly. Other callers move at the same time: the regulation and age-classification storages, the encryptor, the migrators, the V2 helpers, and the authenticator plugin helper. I'll also switch getInstance to open, put to setString, and the preferences field to prefs.

This is a pure rename, so the preference file names must stay exactly as they are, and so must clear's wipe-everything behaviour. Some log tags still say "LocalKeyValueStore", and I'll leave those as they are. The existing tests should pass unchanged. One worth pinning down is that a failure before account-add still leaves the map_p2a_transition store empty.